In the forum post handlers, the field and constructor parameter of type UserLogin are called forumService, or service in the reply handler. That name suggests a general forum service rather than a user login. It should be named after what it holds, the same way in every handler, so readers are not misled.

CreateReplyToHandler keeps a UserLogin in a field called forumService. Its constructor parameter is called service. The field is only used when the handler passes it as the last argument to buildForumView while adding the reply under threadId. The names imply a broader forum service, which it is not. CreateNewThreadHandler and UpdatePostTextHandler use the same misleading forumService name for their UserLogin. I want all three to use userLogin so the naming is consistent. Changing the type or bundling the login into some other object would be more than this needs. It is a pure rename.

The claim logic, the removal of ThreadId from formParams and the exception handling stay exactly as they are. The constructor signature keeps its type, so callers are unaffected. Nothing outside these handlers should reference the private field, but a quick search for forumService is worth doing. Behaviour does not change, so the existing handler tests should pass untouched. No new test is needed beyond a compile check.